The player-note tests only cover lessons that ask for a study note. Nothing checks the other path: when a lesson needs no note, finishing it should open the clock-in card directly, and no note form should appear. I want that path pinned down so a regression in the player's end-of-lesson flow gets caught.

The existing test in this class, PlayerNoteWithImageReachesClockInCard, follows the note path from the audio player to InCardActivity and checks the 16-character rule. The opposite case has no coverage. If the player started always showing note_layout, or stopped opening the card when no note is expected, no test would fail. I'll add a sibling test that signs in, sets Wi-Fi through PlayerRun.network, binds the music service, and starts PlayerActivity with a lesson built by PlayerRun.lessonIntent(210, …) holding a single track, PlayerRun.music(210, 0). I'm inferring that lesson 210 is set up server-side as one that needs no note; that still needs a look.

The test should poll the next started activity until one targets InCardActivity, with the same generous waitUntil timeout style as elsewhere, since playback completion is asynchronous. It then asserts that note_layout is not shown on the player and tears the controller down. I'm checking the note UI's absence rather than only the card's arrival, so a flow that leaves the note showing and still reaches the card would fail. The class comment should also describe this case.